A user who logs in before building a profile finishes the profile, yet on the next app start is sent back to the profile-building flow and never reaches the cards. Once the profile is saved, the next start should open the cards directly.

When the profile save in CreateProfile_Activity succeeds, onPostExecute dismisses the progress dialog and shows the success alert. It never touches the stored session. The start screen probably decides where to route from the saved LoginModel's isProfileBuild value. A user who logged in before having a profile therefore keeps a stale "not built" flag, and that flag survives restarts. The fix is to update the cached login once the save succeeds. I re-saving it with isProfileBuild set to "1" only when the screen was not already editing a built profile (!isProfileBuild) and the session is logged in. Otherwise getLogin could return nothing useful, for instance in the sign-up path where only a token and user id are stored. I update the local session rather than re-fetch the login from the server, because it is cheaper and the server has already accepted the profile.

Verifysignup_Activity also needs to store the token and user id and move on to AccountVerify_Activity after verification. Tests should cover two cases. First, a login before the profile exists leads to building it, and the next start opens ActivityCardAll. Second, a freshly logged-in account without a profile still starts at Home_Activity.